Across many modules, the ARouter `Route` annotation import and the `RouterUrls` import sit in a separate block at the top of each file, above the android imports. That breaks the project's usual import ordering and creates noisy diffs. They should be sorted like every other import.

In this works-module activity, and in many other route-annotated classes across the modules, `com.alibaba.android.arouter.facade.annotation.Route` and `com.brirelio.basemodule.router.RouterUrls` sit in their own block directly under the package line. The android and androidx groups follow, and then the remaining third-party imports. The pattern looks like it was inserted mechanically in front of existing imports, which is why it is the same everywhere. It does nothing at runtime, but it stands out from normal ordering and will be shuffled again whenever someone runs "optimize imports".

I'll remove that leading block and merge both imports alphabetically into the existing `com.*` group. `Route` goes at the start, ahead of `com.brirelio.baselib`. `RouterUrls` goes after `com.brirelio.basemodule.fragment`/`RouterHelper` and before later packages. No import is dropped, so the `@Route(path = RouterUrls...)` annotations still compile. The same reordering applies to every affected file, including the push, service-impl, shop, login, user and web classes. There is no behaviour to test beyond a clean compile and ARouter still generating the route tables.